The map POI panel works out its own compass bearing, distance and direction name. The service card and the coordinate readout already do these jobs elsewhere, and the copies are starting to drift. The result is that a POI's direction label and distance can disagree slightly with what the card shows for the same point. The same goes for coordinate formatting, and the app-id lookup for the API-key request is duplicated as well. I want every screen to use one definition for each of these, so users see consistent direction names, distances and coordinates.

MapPoiInfo currently computes the initial great-circle bearing itself with atan2. It gets the distance from a hand-written haversine using its own EARTH_RADIUS of 6371008.8 m. It then loads R.array.Direction and picks a name with ((degrees + 22) / 45) % 8. FreshFaCardModel.convertToCompassDirect does the same sector lookup, but it is a private instance method. AppContextHolder.formatCoordinate likewise rebuilds degree/minute/second text that convertToSexagesimal already produces. CompassUtils.getAppId reads the manifest meta-data, while ApiKeyHandler already calls Util.getAppId for the request id. So there are two copies of each piece of logic, and they can diverge.

I will make convertToCompassDirect and convertToSexagesimal public static, and getdPoint static along with them, since it has no instance state. MapPoiInfo and AppContextHolder can then call these methods directly. For the geometry I will use Location.distanceBetween, which fills a float array with the distance at index 0 and the initial bearing at index 1. Its bearing runs from -180 to 180, so I still normalise it with (results[1] + 360) % 360. The distance comes from the platform's ellipsoidal model rather than a sphere, so metre values will shift slightly compared with the haversine.

The rest of the method keeps its current flow. Rounding the bearing and taking % 360 keeps 359.6° at 0, and the detail string still uses unit_degree_format. I also drop CompassUtils.getAppId and its now-unused PackageManager imports, and switch ApiKeyHandler to Util.getAppId. I still need to check that Util.getAppId strips "appid=" the same way, or the request param could change. Tests should pin down the sector boundaries (22→north, 23→north-east, 337/338), a case with a negative raw bearing from distanceBetween, and the sub-1000 m threshold for metre formatting.